The view request manager keeps its recent bitmaps in a map built from `q.h_2`, an unclear, unreadable type. The map should use a plainly named, recognizable map type, so anyone reading or testing the view target code can tell what it is and how it behaves.

Right now `ViewRequestManager` holds `recentBitmaps` as `q.h_2<Any, Bitmap>()`. I can't tell what that class is or what it promises from its name. The field is just a small keyed store of bitmaps per manager, and there is an ordinary type for that: `SimpleArrayMap` from androidx.collection, which is compact and fits a handful of entries. Other files in the project are moving the same way, replacing odd references with the real named types (`HurlStack`, `FontWeight.Bold`, `Alignment.Center`). I'd rather do this swap than write a wrapper of my own.

The caveat is that callers of `recentBitmaps` probably call methods under unclear names, and those may not match `SimpleArrayMap`'s `put`, `get`, `remove` and `clear`. I still need to check each one and rename it. I also need to confirm androidx.collection is a dependency. A test should show that a bitmap stored under a key comes back unchanged, and that clearing empties the map.